Settings reads are fragile. A stored value that no longer matches a known option, such as an outdated enum name or a number outside the allowed choices, should not break loading or be passed on unchecked. Each setting should fall back to its default instead. The whole app must also share a single settings store, because opening the same file twice is an error.

`SettingsRepository` keeps its preferences under keys such as `effects3dKey` and `vibrateKey`, and its flows map raw preference values into typed settings. A string that names a removed or renamed enum constant would probably make `enumValueOf` throw inside the flow. An integer setting could come back with a value none of the UI choices expect. I will declare the `preferencesDataStore` delegate on `Context` once, at file level in this file, rather than per class. DataStore rejects two instances on the same "settings" file, so every user must reach it through this one property. Any other place that builds its own instance still needs a look and should switch to this one. I am also fixing the JVM facade name so callers have a stable class to refer to.

For the reads I want two small internal helpers. The enum one wraps `enumValueOf` in `runCatching` and returns the default for null or unknown names. The int one keeps the value only if it is in the allowed list, else returns the default. Tests should cover null, unknown and valid input for both.